On the Redmi Note 2 dual-SIM backend, an empty slot is reported as enabled, so isSimEnabled misreports slots. Also, stopping phone-state listening on one slot leaves that slot's listener attached until both slots are cleared. An empty slot should count as not enabled, and clearing a slot should stop its listener immediately.

Right now isSimEnabled reads the slot's state through reflexInt on getSimState and accepts both SIM_STATE_ABSENT and SIM_STATE_READY. An empty slot therefore counts as enabled, which is wrong for anything that relies on it, probably including the dual-SIM check. I will accept only SIM_STATE_READY. The MI4C, ZTE N928DT and MTK5 backends have the same test and need the same fix. In listenPhoneState with LISTEN_NONE, the slot's field is nulled, but mNativeTelMgr.listen(phoneStateListener, LISTEN_NONE) runs only inside the block that requires both fields to be null. So clearing one slot leaves its listener receiving callbacks, and only the last listener passed is ever detached.

I will move the detach call outside that condition, so it always runs for the listener passed in. The receiver unregistration stays behind mHasAddedBroadcast, so clearing a slot twice still does not throw. Tests should cover a READY slot 0 and an ABSENT slot 1 on each backend, expecting isSimEnabled true then false and isDualSimPhone false. They should also check that clearing one slot stops its signal callbacks at once while the other slot keeps getting them.